The ride detail's top bar renders the wrong icons. Its two icon buttons pull content from the chart's lambda holder, showing an elevation graphic and a close glyph instead of the share and delete icons. The bar should show share and delete so users can tell what each button does.

In AuthBarContent, the two icon buttons built with V0_2.e take their content from ChartLambdas.elevationLambda and ChartLambdas.closeLambda. Those entries belong to chart code, not the ride detail screen, so the buttons' actions and their visuals don't match. Other content classes have the same mismatch. For example, the share dialog's visibility toggles use ChartLambdas.statsLambda and shareLambda, and the Cancel buttons use ChartLambdas text labels.

I'll point the two slots at RideDetailLabels.shareIcon and RideDetailLabels.deleteIcon, the named aliases over the ride detail's own ComposableSingletons. I'm not referencing the numbered RideDetailLambdas fields directly because the aliases are readable and are shared with the other content classes being fixed alongside this one. The suppliers, the remember calls and the flag arguments (196614, 30) stay exactly as they are, so only the content changes. A UI test should check that the first top-bar button shows the share icon, the second shows the delete icon, and that each still fires its own remembered supplier.